The reply-all handler's screen-name scanner is hard to follow because its two state variables have misleading names. `somethingStarted` really means "we are inside an @screen-name." `firstChar` is not a character or an index but the length of the name collected so far. Anyone fixing or extending the mention parsing has to decode this first. Rename them so the scanning logic reads clearly, and leave the behaviour unchanged. Related misnamed variables in the tweet-column and search code get the same treatment.

The loop in ReplyAllListener walks the tweet text one character at a time. On '@' it sets a flag, zeroes a counter and records atIndex. After that, each letter, digit or underscore bumps the counter while it is below 15. Once the counter has reached 15, the next such character clears the flag instead. Any other character ends the name, and if the counter is positive it appends the substring after the '@' to buf. After the loop, a trailing name at the very end of the text is flushed. The names `somethingStarted` and `firstChar` hide all of this. I'll rename them to `inScreenName` and `nameLength`, which say exactly what they hold.

The task is a rename only, so I won't touch the comparisons, the 15 limit, the character set or the substring bounds. I'm not pulling the duplicated append into a helper or rewriting the loop with a regex either. That would mix a behavioural risk into what should be a purely mechanical change. I'll do the same cleanup elsewhere: `bottom` becomes `tweet` in SearchColumn.addRelatedTweets, `top` becomes `owner` in the TweetColumn constructor, and `ifShow` becomes `shown` in updateTweets. For tests, a reply-all case should still extract mentions in the middle and at the end of the text, skip my own name and the author's, and handle a run of more than 15 name characters exactly as before.